Every call to setNightMode on the browser tab builds an inverting colour-filter Paint, even when night mode is being turned off and that paint is then thrown away. Turning night mode off should not do this pointless allocation and setup, while night mode keeps looking exactly the same.

Right now setNightMode always creates a Paint and gives it a ColorMatrixColorFilter with the colour-inverting matrix before it looks at the flag. Then it calls setLayerType with LAYER_TYPE_HARDWARE and that paint when nightmode is true, or with LAYER_TYPE_NONE and null when it is false. In the false case the paint and its filter are built and immediately dropped. That is harmless, but it wastes work each time the mode is toggled off, and it hides the fact that the paint only matters for the hardware layer.

I'll start the paint as null and only build it, with the same matrix values, inside a check on nightmode. Then I pass that variable straight to setLayerType. The layer type still comes from the same ternary. Both paths behave as before: hardware layer with the inverting filter when on, no layer and a null paint when off. A test should check that on, the layer is hardware with the inverting filter, and off, the layer type is none.